AccountManager's cached current account can be read, lazily loaded and cleared from several threads at once. A logout can race with getAccount and leave a stale or half-cleared account, or a duplicate default-account load. Access to the cached account should be consistent under concurrent use.

Right now mCurAccount is a plain field touched without any locking. init assigns it from mDataSource.getDefaultAccount(). getAccount does a check-then-set lazy load. logout reads the account name, clears the default flag in the data source, then nulls the field. If logout runs between getAccount's null check and its return, a caller can get null or an account that was just logged out. Two concurrent getAccount calls can also both hit the data source. I'll guard all three paths with one monitor. The class already holds mAccountChangedListeners, probably used for listener notification, so I'll synchronize on that instead of adding a new lock object or making the methods synchronized on this.

Edge cases: getAccount must return inside the lock so the returned value matches what was checked. logout keeps its null guard, and setDefaultAccount runs under the lock so the data-source update and the clear are atomic together. The lock is reentrant, so listener code that calls back into these methods won't deadlock on this monitor itself. Other places that touch mCurAccount or listeners still need a look to confirm they use the same lock. A test should run concurrent getAccount and logout calls and assert that getAccount never returns a logged-out account, and that logout leaves the cache cleared.